The cell-message dispatch in StickyManagedAdapter, and the places that send into it, identify message kinds by raw integers (154, 155, 156, 157, 158). Nothing in the code says what each number means except a comment, so a sender and the handler can drift apart unnoticed, and a typo passes straight through as "does nothing". I want these message kinds referred to by meaningful shared names everywhere they are sent or handled, so the theater-favorite, followee, review helpful/unhelpful and episode seen-it messages are readable and can't be mismatched. Behaviour must not change.

Right now handleCellMessage in StickyManagedAdapter branches on literal query values. 155 casts params[0] to SocialBean and unboxes params[1] to a boolean for ProfileQueries.setFollowee. 154 treats params[0] as a Theater and tags a fan action. 156 and 157 set a Helpful or Unhelpful social action on a Review. 158 marks an Episode as SeenIt. The senders use the same bare numbers: ProfileCellHelper passes 155 to sendMessageToCell, BlockTitleScrollEffectHelper passes 158, and BroadCastHelper.handleCellMessage has its own switch with case 154. The only link between a sender and its handler is the coincidence of a number. The comment above the branches lists which param types each value expects, and that comment, plus a note in BroadCastHelper's switch that params[0] must be a Theater, is the only documentation.

I'll give these values names in the shared Constants class under com.galbelix.androidapp.utils: MESSAGE_THEATER_FAVORITE, MESSAGE_REVIEW_FOLLOWEE, MESSAGE_REVIEW_HELPFUL, MESSAGE_REVIEW_UNHELPFUL and MESSAGE_DEJAVU_EPISODE. Every sender and receiver outside the utils package then imports Constants. BroadCastHelper already uses the switch, so the constants must be compile-time int constants (static final int) for the case label to compile. That rules out an enum unless I rewrite every signature that takes an int query. An enum would be stricter, but it widens the change well beyond a naming cleanup. The values must stay exactly 154 through 158, because other senders not yet converted may still pass literals. I still need to search the project for any remaining 154–158 literals passed into these handlers and convert them too. While in BroadCastHelper I'll also route the "INTENT_DEJAVU_EPISODE" action string through Constants. Any receiver registering for that action probably wants the same constant, so I'll check that it matches the string exactly.

None of the edge cases change. A wrong param type still throws ClassCastException, too few params still throw ArrayIndexOutOfBoundsException, and a null second param for the followee message still throws NullPointerException on unboxing. This work only renames the dispatch keys. I'm also tidying small things in the touched files: redundant (int) casts on bean.getAge() and on age in BlockTitleScrollEffectHelper, and temporary locals before returning view holders in ProfileCellHelper. For the age cast I'll confirm getAge already returns an int, otherwise the assignment won't compile.

A test should pin each constant to its current numeric value. Another should check that handleCellMessage with MESSAGE_REVIEW_FOLLOWEE, a SocialBean and a boolean reaches the followee path, and that the episode constant reaches the SeenIt path, the same way the literals did. The broadcast intent's action string should also stay identical.